String-building helpers are scattered across several packages under different names (create, builderOf, start, of, newBuilder). Callers can't tell which one to use, and the duplicates drift apart. All call sites should go through one shared helper with a single consistent name.

MotorwaySettingListener currently imports StringBuilders from app.common and calls create() to build its debug string for the avoid-motorway level. Other callers do the same job through different classes and names. ActiveRouteAlternativesHandler also uses app.common's create(). Other files use app.strings' start(), Strings.builderOf or Strings.newBuilder, or builderOf and of under a StringBuilders name. SafetyLocation2 and SafetyLocationWarning also go through appendLongAndBuild and appendBooleanAndBuild. All of these just start a builder with a prefix, or append a value and a suffix and build, so I'm consolidating on support.text.StringBuilders.newBuilder.

In this listener that means swapping the import and renaming the call. Nothing else changes. The avoidMotorways value may still be null, since getEnumSettingOrNull can return null and append renders it as "null". The string is still built only under DEBUG_UI and is then discarded. notifyCriteriaListeners is still called on every change, as before. Every other caller also has to move, and the old helpers probably become removable once no references remain. A quick test should confirm that newBuilder(prefix).append(x).toString() equals prefix plus String.valueOf(x), including when x is null.